The TCRA share-data form no longer fits the rest of the app. It still calls helpers, constructor parameters, response fields and toolbar options under names that have since changed, and neither the form nor its summary can be reached through the navigator. A subscriber should be able to open the form from the Self care or Money tab, pick a bundle, enter a receiver number and an amount, and land on the summary to confirm the share. An empty receiver number should be refused before any entity lookup is sent to the backend.

The form is written against an older shape of the surrounding code. Its presenter is built with `delayMs` and `favouriteItem`, and `ContactsDependencies` takes `api`. The contact widgets are wired through `setChooseClicked`, `setOnContactPicked` and `setContactSelected`. `EntitiesRequestParameters` is filled with `institutionId` and `mfsMsisdn`, `doAPICall` gets `baseView` and the `*Callback` names, `setupSpinner` is called as a free function, and the response reads `bundleList`. None of these match what the neighbouring classes now expose, so I have to bring every call site into line rather than patch one spot.

Most service access goes through `fromServices { ... }` lambdas that reach into fields like `institutionId`, `moneyTransferMinDataVolume`, `isFavouriteList` or `hbbInfoInterator`. Other screens probably already use the provider form, `fromServices(X)` and `fromMainActivity(X)`, so I'll switch to that. The minimum amount, the token, the entity lookup, storing the first entity, caching the bundle, the favourites database and the TCRA interactor each get a named provider. The cached favourite flag may now be nullable, so I compare it with `== true` instead of using it as a plain Boolean. The `fromServices { setCachedShareDataMobileNumber(...) }` calls keep their lambda form.

Navigation changes meaning here, not just names. Once entities are found, the old code read `registrationFlow` and opened either the OTP or the PIN confirmation activity. The summary fragment is the screen that provisions the bundle and shows the confirmation dialog, so both the normal path and the HBB results path now go to the summary. The normal path uses `GoToSummary` and the HBB path uses `GoToSummaryFromResults`. For that to resolve, the navigator needs entries for the form and the summary in both the Self care and the Money tab. I could have kept the OTP/PIN branch, but that would leave the summary reachable only from outside this flow.

The toolbars follow the newer `ToolbarSetup`. In picker mode it gets `showBackArrow`, `showSearch` and `onQuery = SearchQueryForwarder()` in place of `useBackButton`, `useMenu` and a navigation lambda. The favourites toolbar inside the `inMainActivity` block keeps `showBackArrow = true` and moves to `Navigator.MONEY_TAB`, since `WALLET_TABLES_TAB` doesn't fit anymore. The plain form toolbar becomes `ShareDataToolbarSetup`. I still need to check that `setUpToolbarAction` isn't left orphaned.

A few edge cases need care. With no filter active, `contactList` may now be null, so I render `.orEmpty()`. `BundleList` may contain null entries, so I `filterNotNull()` before building the spinner. `getSubmittedForm` now names the receiver `receiverNumber`. The summary fragment also needs small updates to match the renamed request parameters (`sessionToken`, `targetMSISDN`) and response fields (`Status`, `Message`).

A Robolectric test should drive the real flow. It registers and logs in a number that owns a 1 GB bundle, opens the form through the navigator's self-care entry, and selects the bundle. Then it types a receiver and 300 MB and taps next. The test should check that the summary is visible and shows the receiver's name and "300 MB". After confirming, the sender should be left with 724 MB and the receiver should hold 300 MB. A second test should leave the number empty and tap next. The form should stay visible with the empty-number message, and no `POST /tigo/entities` request should have been recorded.